Fragments that extend BindingFragment, such as SendIssueReportFragment, still get their repository from CoroutineExceptionInterceptor.getRepository(). That is an odd home for dependency lookup. They also reach the view binding through the old `binding` accessor. The project is moving repository access to a dedicated service locator and is renaming the base-class binding accessor to `mBinding`. This fragment has to move with it so it keeps compiling and uses the same source of dependencies as its sibling fragments. Behaviour must not change: the same toolbar back button, pager setup and submit-button enabling.

Right now SendIssueReportFragment builds its AccountViewModel with CoroutineExceptionInterceptor.getRepository() and page count 4. It calls CoroutineExceptionInterceptor.getRepository() again to hand a repository to IssueReportFragmentAdapter in the pager setup. Everywhere else it reads the layout through `binding`: the toolbar's left button is made visible and wired to ClickHandler(29, this), the bannerPager gets the adapter and has user input turned off, and saveButton is toggled by disableSubmit and enableSubmit. The sibling fragments being updated alongside (IssueReportQuestionAnswerListFragment, MemberTermsFragment, LoginLogsFragment) switch to ServiceLocator.getRepository() and to `mBinding`. That tells me the base accessor is being renamed and the old lookup is going away, so this file breaks unless it follows.

The change here is mechanical. I swap the import to locator.ServiceLocator, call ServiceLocator.getRepository() in both places, and rename every `binding` use to `mBinding`. Some siblings also replace ClickHandler with a BackPressListener lambda. I'm leaving ClickHandler(29, this) alone: this fragment already overrides onBackPressed, and the aim is to keep its behaviour, not to redesign back handling. I'm not caching the repository in a field either. Both call sites keep asking the locator, as they did before. Whether the locator hands back one shared instance, the way the interceptor probably did, still needs checking. The model and the adapter should see the same repository.

Other callers of CoroutineExceptionInterceptor.getRepository() and of `binding` across the project need the same treatment, or the build fails. A test should check three things: the fragment inflates, the pager still rejects user swipes, and disableSubmit and enableSubmit really flip saveButton's enabled state. It should also check that the adapter and the view model receive the same repository instance.